Each test class carries its own copy of the "idle until a condition holds" wait, and the copies disagree on time limit, whether the main-looper clock advances, and the failure message. Tests should share one consistent wait so slow or delayed work behaves the same everywhere.

In this test class the private idleUntil loops for up to 10 seconds. Each pass calls idle() on the main looper and sleeps 20 ms, and at the end it asserts done() with no message. idle() only runs tasks that are already due, so anything posted with a delay never fires unless the clock moves. The other copies differ. SportPlanAndRunsTest and SplashActivityTest's runUntil step the clock with idleFor. BodyRecordActivityTest's copy fails through check rather than an assertion. The ui.activity copy is a public top-level function that the fragment test imports across packages.

I'm replacing all of these with one top-level idleUntil in the root package. It advances the looper by 50 ms per pass, sleeps 10 ms, waits up to 20 seconds, and fails with "timed out". Here that means deleting the private copy and importing the shared one. One difference matters for this test: the clock now moves on each pass, so delayed callbacks during submission will run. That is probably harmless, but the submission test should still pass as it is. After the private helper goes, the Looper, shadowOf and assertTrue imports may be unused and need a check.